The summary binding looks up each of its twenty child views by a bare integer resource id. Nobody can tell from the code which view a number means. If the resources are regenerated or a view is renamed, the ids can go stale without any compile error, and the lookups then fail at runtime. The summary binding should refer to its views by their symbolic resource names, as the other bindings in the project are being updated to do. The view order and behaviour must stay exactly the same.

SummaryBinding.bind wraps the view as a ConstraintLayout and passes twenty Bindings.require results, each keyed by a raw int like 2131362150, into the constructor in a fixed order. The numbers carry no meaning. They break silently whenever the generated resource table shifts, and only a crash in Bindings.require would reveal a mismatch. The same pattern appears in ItemRowBinding, CompactItemBinding, ItemMailBinding and the adapter's manual lookups, and those are all moving to R.id references. This file should follow them.

The fix is to import com.lanredor.arktrader.R and replace each literal with its R.id name, keeping the argument positions unchanged. Order matters because the constructor assigns fields positionally. For example, the first argument becomes R.id.summaryBuyButton and the last becomes R.id.vatValue. I could instead add named constants locally, but that would only hide the numbers elsewhere and still go stale. Using R.id ties the code to the layout's declared ids and makes the compiler catch removed views.

Some names, such as deliveryValue, makingValue, premiumValue and vatValue, also appear in ItemRowBinding with the same numeric values. That is consistent, because ids are shared across layouts. I need to check that every name I pick matches the number it replaces and exists in the summary layout. A mistaken name would compile but fail at runtime in Bindings.require, or bind the wrong view. The test should inflate the summary layout, call bind, and assert that each field resolves to the view with the expected id.